Our app tests are flaky. A request started in one test can finish after that test ends, and its result is then delivered during the next test. That breaks the next test in confusing ways. Each test should start clean, with nothing left over from the one before. Also, when a wait times out, the failure message should say what is showing on screen.

The teardown-side setup in AppTestBase logs out if a controller exists, then calls restart() and resets flags such as ConstNB.OPEN_POP and ConstSDK.SPLASH_SCREEN. Nothing waits for network work that is already in flight. NBHTTP probably runs requests on a thread pool, and their callbacks post to the main looper. So a slow request from one test can complete after restart() and land in the next test's state. The logout call itself likely adds one more such request. My plan is to reach NBHTTP's private mPool by reflection, cast it to ThreadPoolExecutor, and reuse waitUntil until the pool has no active task and an empty queue. Then I idle the main looper so the queued callbacks deliver before restart(). I use reflection because I don't want to add a test-only accessor to NBHTTP. I still need to confirm that mPool really is a ThreadPoolExecutor.

One edge case: a callback that runs during the idle could start a new request. This check won't catch that, but it covers the usual leak. Separately, the waitUntil timeout message should include topDialog(), so a hang shows which dialog was blocking. A test should show that a request left pending at the end of one test has no effect on the next.